ExtractActivity no longer builds: the shared file helpers for moving and deleting files, and the current-directory accessor, have changed shape. The activity should compile again with extraction, moving results into the target folder and clearing the temporary folder working as before.

Today ExtractActivity calls the helpers as receivers. After extraction it calls `parentDir.moveFiles(files)`. During cleanup it wraps the temporary directory's children in `FileR` and calls `.deleteFiles()` on that list. Other callers, such as CompressOperationFragment, now pass `dir`/`files` to `moveFiles` by name. That suggests the helpers are now plain functions with the target and the file list as arguments. `currentDir` probably also moved out of the `FileStack` interface into a separately imported member of the `com.renlalio.ziplibrary.file` package. So I need to import it and change both call sites to `moveFiles(parentDir, files)` and `deleteFiles(...)`.

Behaviour must stay identical. `listFiles()` returning null still becomes an empty list. Only the children are deleted, so the temporary directory itself remains. The success toast and the jump to HomeActivity still follow the move. A test should show that extracted files end up under `parentDir` and that the temporary directory is emptied but still exists.